When the message list comes back from a screen it opened, it asks for the first page again both from the returned result and from resuming. The same messages then show up twice. Coming back should show the first page once, with no duplicate rows.

When MsgListAct returns from a screen it started, it probably reloads page 1 in two places: onActivityResult and onResume. In onListLoaded the results for each page are appended to msgList, and nothing clears the list when page 1 arrives. So two page‑1 answers leave every message in the list twice. I could try to make sure only one of the two triggers fires, but they can arrive in either order and the timing is unclear. It is simpler to make a page‑1 load replace the list. When pageNum is 1, onListLoaded clears msgList before adding the new data. Later pages still append, so paging is not affected. Whatever else resets pageNum to 1 elsewhere still needs a look.

The test adds three messages and builds the activity. It waits until SealJobs has answered and the adapter holds three rows plus the header and footer views. Then it pauses, delivers a RESULT_OK through onActivityResult, and resumes. After waiting again, the adapter count must still be three plus the header and footer views.